When the notification settings screen saves after the user has changed settings, the malfunction-contact mail address written to shared preferences can differ from the address the settings screen actually holds. The saved address should always match the current notification settings.

When isNotificationSettingsUpdated() is true and the network is reported available, the save block writes several values into shared preferences through mEditor. The switches (battery degrade, charge, daily check) all come straight from mNotificationSettingsStore. The "failure_contact_mail_address" key is the exception: it takes mContactData, a fragment field. I haven't checked every place mContactData is assigned. It probably holds a copy taken at some earlier point, so it can be stale or null when the user edits the address later. The result is that the persisted mail address can disagree with what the store holds and what was sent.

The fix is to read the address from mNotificationSettingsStore.getMalfunctionNoticeMailAddress().getValue(), the same way the switches are read. Then the store is the single source for everything saved here. I'd rather not try to keep mContactData in sync, since that just keeps two copies of the same value. If the LiveData value is null, putString stores null, which removes the key. Whether that is acceptable still needs a look. mContactData may still be used elsewhere, so I leave it alone. A test should change the address in the store, trigger the save, and assert that the preference equals the store's value.